The study schedule panel counts the wrong days toward the goal. A day where the count exceeds the target is skipped, while a day that falls short is counted. A day should count only when its count meets or beats its nonzero target.

When `showGoalFab` is false, the loop over the day range in `StudySchedulePanel` decides which days count. Days are counted right away if `$todayGoalAchieved` is null, or if it is TRUE and the day lies above the mastered index. Otherwise the day is skipped when the target or count is missing, when the target is 0, or when `target.intValue() < count.intValue()`. That last test is backwards. It drops days where more was done than asked and keeps days that fell short. The comment above it states the same inverted rule, including the example that target 40 with count 45 does not count.

The fix is to flip that comparison so a day is skipped when the target is greater than the count. The comment and its example must change to match. Equality still counts.

A test should pin down four cases for the same target of 40. A count of 40 counts, 45 counts, and 35 does not. A target of 0 is still skipped.